Two method names in the map and territory code mislead readers. Territory's getAttackerTerritory actually reports a neighbouring coordinate tied to pending targets, and BattleMap's setMapListener only draws the grid tiles. Rename both so callers and the barracks-registration comment say what really happens, without changing behaviour.

Territory.getAttackerTerritory walks the territory's tiles and returns a HexCoord for a tile with a pending target, or null. Callers use it as "the neighbouring neutral cell". In BattleMap, barracks registration adds every territory where it returns null, and GameBoard.findPathFor uses it as the path start when the territory borders territory 0. The word "attacker" misrepresents that, so I am renaming it to getNeutralNeighbor and updating the comment above the registration loop to match. Likewise, setMapListener takes a MatchScene and only forwards it to grid.drawTiles, so nothing is stored as a listener. I am renaming it to drawTiles and its parameter to scene.

This is a pure rename, and the logic stays identical. That includes the special case that always registers territory 1, which can still register twice when its neighbour is null. Every caller has to follow: MatchScene calls drawTiles, and GameBoard.findPathFor calls getNeutralNeighbor. A build is the main check. Any other references in the project still need a search.